The friend-list click handling (incoming and sent requests, friend entries, and the voice-permission callback) is written against a private set of helper types: its own callback interface, pair type, list helpers, JSON object and dialog class. These duplicate what the Kotlin standard library and kotlinx.serialization already provide, and the rest of the app is moving to those standard types. The handler should take and pass standard Kotlin functions, pairs, lists and JSON objects so it fits with the updated callers and is readable. Menu contents, index mapping and voice-chat behaviour must stay exactly as they are.

FriendItemClickAction switches on kind. Kind 0 opens a menu for a friend request. It looks up the clicked index in the incoming list with a helper, d.f_2.Q, which returns null when the index is out of range. If there is no incoming entry, it subtracts the incoming size and takes that position from the sent list. Kind 1 reads a friend JSON object from an ArrayList payload, parses its id, name and unread count, and builds the conversation menu. Kind 2 stores the payload as the voice chat's callback, then has the MicrophoneRecorder start on the activity's UI thread through a DeferredAction. Every value passing through here is one of the app's own types: p.a_2 for callbacks, c.e_2 with a field b for pairs, d.g_2.D for list building, E.u_2 for JSON, and ChoiceDialog for the menu model. What these names mean is unclear from the code itself.

Surrounding code is moving to the standard types. RoomEventHandler now implements Function0, FriendActions builds menus from Pair entries and returns Cell, and ActionHandler imports kotlin.Pair and kotlinx JsonObject. If this class keeps the old types, the values it receives and hands on no longer match. So I am replacing them in place rather than adding adapters. The kind-2 constructor takes a Function0. Entries become Pair, and their label is read with getSecond() instead of field b. The safe lookup becomes CollectionsKt.getOrNull and the kind-0 literal menus use CollectionsKt.listOf. The friend becomes a kotlinx JsonObject. The menu model becomes Cell. An adapter layer over the old types would add indirection without any benefit once every caller speaks the standard types.

The lookup needs the most care. The "index continues into the sent list" rule depends on the incoming lookup returning null for any index at or past list.size(). getOrNull does that, so with three incoming requests, index 4 still selects sent item 1. The sent-list access stays a plain get, so its behaviour on a bad index does not change. I am also widening the second constructor's first parameter from ArrayList to List, so callers can pass any list. Kind 1 still casts its payload to ArrayList, though, so a caller that passes some other List for kind 1 would fail at that cast. I need to check the kind-1 call sites or relax that cast too.

Kind 2 now assigns to voiceChat.onDenied, cast to Function0, in place of callback. The voice-chat state must declare that field with that type, and anything that reads the old field must move with it. The order stays the same: the callback is set before the recorder is handed to the UI thread.

Other pieces must agree with these changes. FriendRequestAction has to accept a Pair. ApiHelper.getStringAt has to accept a kotlinx JsonObject. Cell must keep ChoiceDialog's constructor shape of option list, select handler and back handler. The class still implements p.l_2, returns c.q_2.b, and builds the kind-1 option list with d.g_2.D. Those still need a look, probably in a follow-up, so that the handler stops mixing the two families of types.

Tests should pin down the behaviour that must not move. With three incoming entries, indices 0 to 2 must open accept/decline/back on the matching label, and index 4 must open cancel/back for sent item 1. A friend whose id does not parse must produce no menu. A missing name must become empty, and a missing unread count must give the plain "conversation" label. Kind 2 must set onDenied before the recorder runs.